Several helpers in the utility class store a formatted value in a local variable only to return it on the next line. This is noise that static analysis flags. I'd like those helpers tidied, with every returned string exactly as it is now.

In CommUtils, three helpers each build a value and then assign it to a throwaway local (strs or valueStr) before returning it. The date formatter whose signature sits above line 161, formatSecond, and doubleFormat all follow this pattern. The fix is to return the expression directly. The Date construction from time*1000L, the SimpleDateFormat patterns and the "%.2f" format stay exactly as they are. Output therefore depends on the default time zone and locale just as before, because none of that changes. I'm not refactoring further here, for example by sharing a formatter, since that would change behaviour or threading and goes beyond a cleanup.

The same redundant-local pattern appears elsewhere. DialogUtils' date helpers and obtainFragmentTransaction in HomeActivity get the same treatment, alongside some field renames, so this is a sweep across files. Existing tests, if there are any, should still show identical strings for fixed inputs, for example doubleFormat(3.14159) giving "3.14" under a dot-decimal locale. Beyond that there is nothing new to test.